The offline dialog loses its message when it is recreated, for example after a screen rotation or when the process is restored. It then shows no text or the wrong text, and so gives no explanation for why the user is offline. The dialog should keep showing the message it was opened with, even after it is recreated.

OfflineDialog builds its AlertDialog in onCreateDialog from a messageId field and calls builder.setMessage(messageId). That field is probably set by whoever creates and shows the fragment, through a setter or a field assignment rather than through arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so messageId falls back to its default. The rebuilt dialog then has no usable message resource, and setMessage may even fail on an invalid id.

The simplest fix is to write messageId into the bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. I pass the current value as the default to getInt, so a missing key leaves the field alone. Moving to setArguments would also work, but every caller would have to change, so I keep the change inside this fragment. A test should rotate, or recreate the fragment, while the dialog is showing and check that the same message text is still displayed.